GameScreen no longer builds against the rewritten base canvas, text panel and scene classes. It still calls their old method names for restoring a saved game, picking random numbers, passing on message-key choices, painting the footer and setting message text.

Separately, five colours in the scene's colour file are read and thrown away. Those colours are meant as fallbacks when the progress bar or health bar art is missing, and for the balance overlay. Without them, those parts cannot be drawn in the intended colours.

GameScreen should compile and behave as before, and it should keep those five colours for the scene to use.

Right now GameScreen calls `game.restoreState()` when resuming, `nextRandom(4)` in the shuffle code, and `game.handleMessageKey(...)` for the three pending message keys. It also calls `game.paintFooter(g)` when the centre-key value is 0x69 to 0x6b, and `textPanel.setMessage(message)` when a message opens. The supporting classes now use different names. `TextPanel` exposes `setText`, which rewraps the text to the panel width and resets the scroll position to the first line, and it has no `setMessage`. The scene methods are probably `loadState`, `setState2` and `drawFooter`, and the random helper on `AppCanvas` is probably `nextInt`. I still need to check those signatures, in particular that `nextInt(4)` returns 0 to 3 as the shuffle expects.

I'm renaming the call sites rather than adding forwarding methods under the old names. Aliases would keep two names for the same behaviour and hide which one is real. The callers are few and all in this file, so a direct rename is clearer. The one behavioural point is `setText` resetting the scroll to the top. That is what a freshly opened message should do, and the message path already resets `tick` there too.

The colour loader reads `barColor` and `borderColor`, then five ints it discards, then `gradientTop`, `gradientMid` and `gradientBottom`. The comment only says the five are skipped to keep the later reads aligned. The scene needs them: a background and fill for a progress bar with no image, a fill and empty colour for the health bar, and an overlay colour for the balance display. I'll store them in public int fields next to `frameColor`, in file order: `progressBackColor`, `progressFillColor`, `healthFillColor`, `healthEmptyColor`, `overlayColor`. Because each discarded `readInt()` becomes a read into a field, the stream is consumed exactly as before and the gradient reads stay aligned.

One edge case: until the colour file loads, these fields are 0, which is opaque black if used as RGB. Whoever draws the fallbacks should only rely on them after loading has run. That lives in the scene code and still needs a look. The field order is also a contract with the file format, so getting two of them swapped would silently give wrong colours with no error.

A test should load a known colour file and check that the five new fields hold the values in those positions. It should also check that `barColor`, `borderColor` and the three gradient values come out as they did before. For messages, opening a second message after scrolling the first should show the new text from its first line. Resuming should restore the saved scene through the renamed call. The shuffle should still produce indices within 0 to 3. Each of the three soft keys should forward its pending value to the scene.